The old after-sale exchange screens have no entry point in the central intent factory. Callers need a way to open the ticket chooser when both parts of a folder can be exchanged, and the exchange quote when parts are already chosen, including the partial-exchange case. Without it, exchange flows cannot be started consistently from one place.

Today the factory builds intents for directions autocomplete, account and similar screens, but nothing for exchange. I plan three methods. The one that takes only the folder opens ExchangeChooserTicketsActivity, so the user picks the tickets first. The overload with outward and inward flags opens QuoteExchangeActivity. The partial-exchange method delegates to that overload, so the two entry points cannot drift apart. Both intents carry the AftersaleFolder under the "folder" key. I still need to check that both activities read that exact key and that AftersaleFolder can go through putExtra, meaning it is Serializable or Parcelable.

The outward and inward flags are not put into the quote intent, because the quote screen is meant to read the chosen parts from the folder's operations. I have to confirm that QuoteExchangeActivity really does this. If it does not, the flags must become extras. The classes are written with fully qualified names, which keeps the import block unchanged. A test should assert the target component of each intent, the folder extra it carries, and that the partial-exchange intent is equal to the quote intent.